Some Java dispatcher code needs to reach into the international settings screen from outside the class. Right now it can't: the fragment's settings view model and its action tracker are private, and the companion object has no plain default markers those dispatchers can read. Java code should be able to reach these directly, as it can on several other screens.

At present the fragment keeps `viewModel` as a private delegated property (`by viewModel()`) and `actionTracker` as a private nullable var. Its companion object only holds private request codes, a dialog tag and `newInstance`. Java code therefore has no accessor for either member and no public constant on the class. The other screens being opened up at the same time follow one pattern: `SettingsAdapter`, `QuiltV2Fragment`, `CampaignEventsFragment` and others make members reachable and add zero-valued companion constants. I'll follow that here.

For `actionTracker`, which is a plain nullable var, I'll use `@JvmField` so Java reads a real field with no getter. `viewModel` is a delegated property, so `@JvmField` can't apply. Making it public gives Java a `getViewModel()` getter that still goes through the lazy delegate. For the Java side I'll add public `const val` markers, all 0, in both naming styles and including an index default, matching the sibling classes. The private request codes stay private. Before widening the `actionTracker` assignments I should check where it is set. A test should check that Java reads the tracker field and the view model getter.